The networking helpers are harder to read than they need to be. The upload loop uses an odd, misleading index name. Each connection copies the SSL context into a throwaway local before using it. The cached-image write passes a bare 0 as the file mode, and its comment repeats that number. Similar noise exists in neighbouring utilities. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same uploads, same SSL setup, same privately written PNGs.

In the multipart upload, the loop over files counts with an index called name_fileuri. It is only a position, but the name suggests a name or a URI. Each iteration skips documents whose name is null and otherwise adds the part under "student_invoice[files][]". Renaming the index to i changes nothing about which files go out. In the request helper and in getBitmap, SSLCert.sslContext is copied to a local, and that local is immediately dereferenced with !!. I will read the property directly in the same expression. The throw-before-connect behaviour stays, and the existing comment about it still holds.

The bitmap cache calls openFileOutput(name, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant states the intent without changing the mode. The comment then shouldn't say "mode 0" any more, just "private mode". I will probably need an import for Context in this file, which I still need to check. I am not changing the fire-and-forget write on the IO dispatcher. The bitmap is still returned before the write finishes. A write is still skipped when there is no bitmap, and failures are still only logged.

The same tidy-up touches related helpers, none of which should change behaviour. In SSLCert, generateCertificate already returns a Certificate, so the cast goes. FileUtils closes a reader that use already closes. CipherWrapper gets its transformation from the existing constant rather than repeating the literal, which I should confirm holds the same string. DateUtils drops casts on parse results. UserProfileUtils gets a clearer name for the timestamp and reuses the groups object it already extracted.

Tests should confirm three things. Null-named files are still skipped in uploads. A missing SSL context still throws before any request. Cached PNGs are still written in private mode.